The no-certificate signing test in WebSocketServerInstanceTest answers exactly one dialog. Signing now triggers a refresh of the certificate panel, and that refresh can raise an extra "choose another certificate?" question before the error appears, so the test can hang or click the wrong dialog. The test should get past any such prompts and stop once the error dialog is handled.

Today the Dialogs test helper can answer a dialog by index with answer(n). The test played one answer(0) in the background and then sent the sign request on the test thread. Now a successful sign calls WebSocketServerInstance.reloadCertInfo(). A refresh still pending from an earlier signature probably pops a yes/no question before the no-certificate error shows. So I can't predict how many dialogs will appear or in what order, and index 0 would mean "Yes" on that question.

I'll add a helper that waits for the next JDialog containing a JOptionPane and clicks its last button, which is OK on a message and No on a confirm. It then waits for the dialog to hide and returns the pane's message type. The test can loop until it sees ERROR_MESSAGE. The send has to run async, since the error is shown after the answer is sent. The test then asserts the error text with a 30-second timeout on the future.